Importing several applications in one run leaks database connections. For each application the import opens a new knowledge-base connection and drops the previous one without closing it. The connection to the system knowledge base is also never released once the import finishes. On large imports this can exhaust the pool or leave sessions open on the server. Every connection the import opens should be released by the end, and none should be closed while still in use.

The import method opens `connector` through `getKnowledgeConnector( Const.SYSTEM_VOLUME, 0 )` and aliases it as a local `sysConnector`, which is declared inside the try block. In the per-volume loop it reassigns `connector` to `getKnowledgeConnector( currVolume, 1 )`. The old reference is dropped without being closed. The finally block does some cleanup, but `sysConnector` is out of scope there, so the system connection has no chance of being closed once `connector` points elsewhere.

I'll move the `sysConnector` declaration up next to `connector` so the finally block can see it. Before each reassignment inside the loop, I close the current `connector`, but only when it is not the same object as `sysConnector`. The system connection must stay open because the application's own records are written through it. In finally, I close `sysConnector` only if it differs from `connector`, because the existing finally code probably already handles `connector` and closing it twice should be avoided. I still need to check that. A small null-safe helper that swallows `SQLException` keeps these calls short. One edge case: if `getKnowledgeConnector` returns null for a volume, the later comparison still works, and the helper ignores null. A test should import two or more volumes and confirm that each per-volume connection is closed, that the system connection stays open until the end, and that nothing is closed twice.